When the income screen first binds a month, the sources list is drawn before that month becomes the selected month, so it can show data for no month or the wrong one. The initial sources view should match the month shown in the labels.

In the initial bind, the code formats the entity's month into monthLabel and monthSelectLabel. It then calls stateController.initDatePicker, renderSources and renderChart, and only after all three does it set viewModel.getSelectedMonth() to the entity. renderSources reads the selected month, so on first bind it probably sees an empty value or a stale one. The fix is to set the selected month before the state controller renders anything.

Moving setValue earlier is enough, because it is already guarded. If the month observer is active, setValue fires refreshSummary synchronously. At that point summaryBound is still false, since it only flips to true after this block, so refreshSummary does nothing and nothing is rendered twice. The other option, passing the entity into renderSources, would mean changing the controller's signature, and the chart and date picker might then disagree with the view model. I should still check whether initDatePicker or renderChart also read the selected month. A test should bind a month and assert that the rendered sources belong to that month, and that refreshSummary does no work during the first bind.